The procedure classes are cluttered with redundant casts on literal arguments. Examples are (int) 1200, (float) 0.001 and (float) 35. These wrap values that already have the right type or widen to it implicitly, which makes simple effect and stat calls harder to read. I want these procedures cleaned up so that each argument reads as a plain literal of the right type, while every duration, amplifier, health value, exhaustion amount and experience amount stays exactly what it is now.

In EnchantProcedure, the four EffectInstance constructions wrap int literals in (int) casts. func_71020_j gets (float) 0.001, func_70606_j gets (float) 35, and func_82242_a gets (int) 2. The (int) casts on int literals do nothing at all. For the float parameters, 35 is an int literal that widens to float implicitly, so the cast can go. 0.001 is a double literal, and double does not narrow implicitly to float. So I can't just drop that cast; it has to become the float literal 0.001f. Compiled, that is the same value that (float) 0.001 gives today. So the durations (1200 ticks), amplifiers (3, 1, 2, 2), health 35, exhaustion and experience 2 all stay the same.

The same cleanup applies across the other procedures. One example is (float) 1.5 becoming 1.5f in the electrocuted procedure. In the cult master sword hit procedure, the cast around func_110143_aJ() + 2 goes, which probably still needs a look to confirm the getter returns float so the sum stays float. In FireballItem, a few unused locals and an unused SoundEvent import are candidates to drop. This is behaviour-neutral, so no new test logic is needed. What matters is that the project still compiles, since any leftover double literal would fail at a float parameter. Beyond that, I'd want a quick in-game check that the enchant effects apply with the same levels and duration.